The screen-wakeup controller that alerts use has unclear, suffixed method names, and callers cannot tell the intended behaviour from them. Alert code needs one clear way to wake the screen and one clear way to keep an already-on screen lit. Theater mode should still be respected.

Today `AlertHelper.illuminate` calls `extendWakeup2()` when the screen is already on. When smart illuminate is disabled and battery saver is off, it calls `requestOrExtendWakeup2()`. The same request-or-extend call also appears in `HunStreamAlerter`, `DisplayAlertUseCase` and the screen-on listener that wakes for a pending alert. These names don't say much. I am rewriting `ScreenWakeupController` with two plainly named operations. `requestWakeup()` wakes a non-interactive screen and falls back to extending when the screen is already interactive. `extendWakeup()` counts as user activity so the screen stays on for another timeout. Both do nothing in theater mode.

I keep a single request method that extends internally rather than making callers check interactivity themselves. That way the existing call sites only need a rename and keep their behaviour. Here the screen-on branch calls `extendWakeup()` directly, and the other branch calls `requestWakeup()`. Return values 1 and 2 stay as they are. Every caller of the old names has to be updated at the same time. A test should check that theater mode suppresses both operations, that an interactive screen gets a user-activity call instead of a wake, and that the dump reports the last timestamps.